The network instrumentation code uses meaningless parameter and local names like paramLong, paramInt and paramString, which hide what each value is. Rename them after their roles, such as response length, status code and response head, so the tracking and wrapper classes can be read and maintained. Behaviour must not change.

In RequestTracker.recordResponse the three arguments are named paramLong, paramInt and paramString. The body shows what they are. The long is a response length, stored only when it is zero or above. The int is turned into the status code. The string is the response head, with '|' replaced by a space and newlines by ';'. I rename them responseLength, statusCode and responseHead. The early return on isFinished, the non-negative check, markEnded and the remainingPkgStart handling stay exactly as they are. This is a pure rename, so callers are not affected: Java passes arguments by position.

The same naming problem runs through the sibling wrappers, so I fix them together. In DnsResolverWrapper.lookup the names become hostname, entry and addresses. In the two Response.Builder wrappers most parameters take the names of the methods they delegate to, and header parameters become name and value. The rest of the project probably needs the same sweep. A test should pin down that behaviour is unchanged: "A|B\nC" is still stored as "A B;C", a negative length leaves the response length unset, and calls made after the tracker is finished are ignored.